The base chat view's extension points and shared fields have been renamed, and some hooks are now abstract. The one-to-one buddy chat view still uses the old names, so it no longer builds and its sends are not hooked into the base view. It must use the new contract and behave exactly as it does now. Every kind of outgoing message, whether text, sticker, image, voice note, location, contact, share or link, must keep its whisper type and timer, reach the dispatcher and appear in the local list. Draft restore, online status and event registration must also keep working.

The buddy chat view overrides a long list of base hooks. Most are send methods: sendTextMessage, sendStickerMessage, sendImageMessage, sendVoiceNoteMessage, sendLocationMessage, sendContactMessage, the game and forum shares, sendWebMessage, sendUrlMessage and sendGameUrlMessage. There are also buildActionBar, refreshChatHeader, getTimeTitle and sendScreenshotMessage. Each send method builds a message with MessageCodec. For whisper-capable kinds it stamps the type from messageType and the timer from whisperTimer, but only when isWhisperType holds. It then hands the message to ChatMessageDispatcher and appends it locally with appendMessage. The base view now declares these hooks under new names, for example sendText, sendSticker, sendFileMessage, sendShareLink, getDateAt, createDateItemView and refreshCaption. The fields it relies on are now whisperMode, whisperSeconds, chatListHost and inputEditText. As things stand, each of these @Override annotations points at a method that no longer exists, and the abstract ones go unimplemented.

I will do a straight rename pass and keep every method body as it is. The group chat view is being moved onto the same names: createDateItemView, refreshChatList, saveInputState, chatListHost and inputEditText. It makes sense for the buddy view to follow the same vocabulary rather than getting an adapter layer of its own. The link and game-link sends both become sendShareLink overloads. They differ only in the last parameter, a boolean isLink in one and a GameExtraInfo in the other. I will keep the bodies tied to the correct overload, createUrlMsg for the boolean and createGameUrlMsg for the extra info. A caller that passes a bare null as the last argument cannot match the boolean overload, so it resolves to the GameExtraInfo one. The image send becomes sendFileMessage, and the placeholder hook becomes addImagePlaceholder.

Two spots need more than a rename. refreshChatHeader used to delegate to super. The base now declares refreshCaption as abstract, so there is nothing to delegate to. For a buddy chat the caption is the action bar, so refreshCaption should call setupActionBar. The old buildActionBar override becomes initViews. The base initViews is now a concrete protected no-op, so overriding it as public is a legal widening, and it keeps calling setupActionBar. In onShowView, prepareShowView becomes createDateItemView, and setWhisperDefault becomes setWhisperMode, which the group view already calls.

whisperSeconds used to be package-private in the base and is now protected, so the subclass can read it wherever it lives. The whisper gate itself is unchanged. The type is set from whisperMode, the timer is applied only when isWhisperType is true, and the gallery record is still written only when whisperMode equals 0. The forum, web and link sends still set no type at all. The screenshot notice is still dispatched without being appended. appendMessage becomes notifyLocalChatArrived, which I expect does the same local insert and event post. I should confirm that in the base before relying on it.

The talk-invitation event on AuthEvents moves from subscribe and unsubscribe to addListener and removeListener, matching the config view's move on getRequestAck. The add in onInstallBBNotification and the remove in onFreeBBNotification must stay paired, or the listener leaks. Other callers of the old method names elsewhere in the project probably still need updating too.

A test should check four things. First, that a whisper-mode text or sticker carries the configured timer and that a non-whisper one does not. Second, that an image sent with whisperMode 0 records a gallery entry under "chat." plus the chat id. Third, that both sendShareLink overloads build the right message kind. Fourth, that a saved draft is restored into inputEditText when the view is shown, and that the invitation listener is removed after the view is freed.